Robolectric tests that need a signed-in user have no shared way to get there through the real login screen. Each test has to repeat the same screen steps by hand. I want one helper that logs in the way a user does, taking a phone number and a password, and returns only when the login screen has finished, so that later steps start from a signed-in state.

The Screens test utility already holds shared UI helpers, such as reading a toast's text and find(), which looks up a view and asserts that it is not null. It has nothing that drives a full login, so any test needing a session probably copies the same steps: build LoginActivity, fill in the fields, click the button. I'll add a static login(phone, password) there. It builds LoginActivity with Robolectric.buildActivity(...).setup(), sets et_log_name and et_log_pwd, performs a click on tv_log, and then uses the existing waitFor with login::isFinishing.

Going through the real screen instead of writing session state directly keeps the test honest about the login flow. Waiting on isFinishing matters because the request is probably asynchronous. If the activity never finishes, for example on bad credentials, the helper should fail rather than return early, and that depends on waitFor's timeout, which I still need to check. I also need to confirm the view ids and that LoginActivity finishes on success. Callers in other tests are not yet switched over to the helper. A test should confirm that valid credentials leave the activity finishing.